SessionManager depends on things it should not. Registering and unregistering EventBus subscribers reaches into the bus's internal maps, caches and locks instead of using its public API. Null-argument reporting, text-change observation and the background database work go through unclear helper types that the rest of the app is moving away from, in favour of standard RxJava 2, RxBinding and Kotlin runtime calls. There is also a real bug: signing out deletes the database row for user id 0 instead of the user who was signed in. The behaviour should stay the same, minus that bug.

Today registerSubscriber and unregisterSubscriber reimplement EventBus by hand. Registration checks typesBySubscriber under the bus monitor, then walks the subscriber's class hierarchy. It uses METHOD_CACHE, FindState, the subscriber indexes and reflection, throws EventBusException when no @Subscribe method exists, and calls subscribe for each method. Unregistration iterates subscriptionsByEventType, marks matching subscriptions inactive, removes them and logs a warning for unknown subscribers. All of that is library internals. The public isRegistered, register and unregister already cover it, so I am collapsing both methods to an isRegistered guard followed by the matching public call. This drops the imports of SubscriberMethodFinder, Subscription, the meta types, EventBusException and java.util.logging.Level.

The sign-out bug comes from ordering. clearSession sets userId to 0 first and only later builds the delete chain from userId, so the delete always receives 0. I will move the delete to the top of the method, before any field is cleared, so Observable.just captures the real id. The chain becomes compose(RxTransformers.ioToMain), then doOnNext(DbTaskDispatcher.deleteUserById), then subscribe with ClearUserObserver. The old chain only subscribed on the io scheduler. ioToMain probably also observes on the main thread, which moves ClearUserObserver's callbacks there. I need to check that it expects that. The insert in the session setter gets the same treatment: Observable.just(userInfo), ioToMain, then flatMap(DbTaskDispatcher.insertUser), subscribed with InsertUserInfoObserver. The dispatcher member is now insertUser rather than insertUserInfo, so DbTaskDispatcher has to expose that name with a function type that flatMap accepts. deleteUserById must also fit doOnNext's Consumer.

The two null guards, in the intercepted helper and in textChanges, call an unclear w2.e_2.q and then throw null. I am replacing the call with Intrinsics.checkParameterIsNotNull and keeping the throw null after it. That way a null argument still never returns normally. textChanges now returns RxBinding's InitialValueObservable<CharSequence> from RxTextView.textChanges instead of constructing TextViewTextChangesObservable behind the unclear s3.a_2 type. Anything that consumes its return type needs a look, though most callers probably only subscribe.

Other screens being reworked at the same time call SessionManager by slightly different names. So I am adding isEmpty(List), which delegates to isListEmpty, and showToastRes(int), which delegates to showToast. These are thin aliases with no new behaviour.

On edge cases: the isRegistered-then-register pair is not atomic, but neither was the old check-then-subscribe, which took the lock twice. Registering a subscriber with no @Subscribe methods should still throw from the library's register. I should confirm that this version of EventBus does so and does not cache the empty result. Unregistering an unknown object is guarded, so the library's warning log is never reached, just as the old guard skipped its own warning. Calling clearSession while signed out now passes 0 to the delete, which matches the old effective behaviour in that one case.

Tests should pin down a few things. After setting a session with some id and calling clearSession, the delete must receive that id, not 0. Registering the same subscriber twice must not throw, and it must still receive each event once. Unregistering an object the bus never saw must do nothing. Passing null to textChanges must throw, and a non-null view must emit its current text first.